When a multi-episode video reaches the end of its last episode, the player should show its end dialog, the same way a single video does. Moving between earlier episodes must still happen without any dialog. On live channels, the page shown alongside playback should switch when the current programme ends.

The series test seeks near the end of the first episode. It waits for "vod/t302-2.mp4?index=1" to start playing and checks that no dialog is showing. It never checks what happens when that last episode finishes, so the case a viewer cares about, reaching the end of the series, is untested. The completion handling probably treats every episode end as "advance to the next index". I want it to tell the difference: if another episode follows, move on silently; if this was the last, show the end dialog. The end dialog should not be held back for series, and a dialog should not appear between episodes. The test should go on from index=1, seek to its duration minus 1000, and wait until ShadowDialog.getLatestDialog() is non-null and showing. The existing check that no dialog shows in between stays.

For the live test, I want the switch from s201.html to s202.html to depend on when the current programme ends. It should be measured against the main looper's clock, not some separate clock the schedule compares with. The test already idles the main looper for two minutes. I only need to correct its comment to say the first programme ends within a minute and the looper's clock moves past that end. The scheduling code that decides when to switch still needs a look to confirm that it reads that clock.